The mashed potatoes recipes for the potato pickaxe, shovel and hoe spell the "any damage value" wildcard as a bare 32767. Readers have to know Forge's convention to see why that number is there, and a comment is needed to explain it. The recipes should say what they mean directly, while still accepting the tools at any damage.

Right now RecipeHandler registers three shapeless recipes that turn a potato pickaxe, shovel or hoe into mashed potatoes. Each input is an ItemStack with metadata 32767, and a comment says that value matches the tools at any damage. The behaviour is correct. The problem is that the number is a magic literal. Its meaning lives only in that comment, and it would be easy to mistype or for someone to "fix" it into a plain damage value.

I'll use OreDictionary.WILDCARD_VALUE, which is Forge's named constant for exactly this wildcard, and import net.minecraftforge.oredict.OreDictionary. I'll reword the comment so it refers to the wildcard value instead of the digits. A local constant is the other option, but it would just duplicate one the framework already provides. The recipes themselves don't change: same outputs, same inputs, and the wildcard still matches both damaged and undamaged tools. If there's a test, it should check that a partly damaged and a fresh tool of each kind both produce mashed potatoes. Other recipe code in the project probably still uses the literal elsewhere and is worth a look for the same cleanup.